After the phone restarts or the app is updated, the VPN does not come back on its own. The user has to open the app and reconnect, and stays unprotected until they do. The app should wake its VPN service on boot and after an update so that the last session can resume.

Right now nothing in the app reacts to BOOT_COMPLETED or MY_PACKAGE_REPLACED. The VPN service only starts when the app, widget, tile, a tick or the system's always-on VPN asks for it, so a session that was up before a restart or update stays down. I plan to add a small broadcast receiver that listens for both actions and starts BraroroVpnService in the foreground with the action braroro.vpn.app.RESUME. The receiver itself makes no decision about whether a session exists. It only wakes the service, and the service and core decide whether anything resumes (Core.mayResume, as I understand it). That keeps the policy in one place. The manifest also needs the receiver entry and the boot permission.

One edge case is a resumed session colliding with an old disconnect request. In the service, disconnectRequested has to be cleared whenever a session reaches connected, however it was started, so that a later drop reconnects. In OutsideTheAppTest, each of the two broadcasts should produce a started-service intent that targets BraroroVpnService with the RESUME action.